If I log in once with "remember password" checked and later log in with it unchecked, the next launch of the login screen still fills in the old password and shows the box checked. Unchecking the box should make the app stop remembering the password from then on.

In LoginActivity, the save step only writes config when rememberCheckBox is checked. It then sets re_pass to "1" and stores pass_word as a secure value. With the box unchecked, nothing is written at all. Values from an earlier remembered login stay in place, so the next start restores the password and checks the box again. The fix is an else branch that writes re_pass as "0" and clears pass_word to an empty string. That undoes both values the checked branch sets. I keep the same putSecureValue call rather than looking for a delete method. The startup path probably treats an empty value as "nothing to fill in", but that still needs a look.

The existing test already covers a remembered login followed by a fresh start. I'll extend it: log in again as the same user with the box unchecked, wait for that activity to finish, then build a new LoginActivity. It should show an empty password field and an unchecked rember box.